The Robolectric test host can start the app and open screens. It has no way to answer the app's popups or dialogs, so tests of sharing and exporting from a log's screen, and tests of the photo screen, cannot get past them. Tests in one class also leak library state into each other. Earlier tests' screens stay subscribed on the event bus, and FileProvider keeps roots that point at an earlier test's folders. Every start of the app should behave like a fresh process, and tests need a way to tap a popup's button by its text and to wait for a dialog to appear.

Right now `start()` registers services, builds and sets up `MainActivity`, and idles the main looper. That is close to a cold start, except that Robolectric runs all tests of a class in one JVM, so static fields carry over. Two fields matter here. The first is EventBus's `defaultInstance`, which still holds subscribers registered by screens from earlier tests, so events reach activities that are dead. The second is FileProvider's `sCache` of path strategies, which keeps roots resolved against an earlier test's application folders. Sharing a file through FileProvider in a later test would then probably resolve to a stale root.

I plan to reset both at the top of `start()` through `ReflectionHelpers`. I set `defaultInstance` to null so that `getDefault()` builds a fresh bus, and I clear `sCache` rather than replacing it, since it may well be final. I considered adding @After hooks in each test class, but that puts the burden on every test. Only `start()` stands for "a new process", so the reset belongs there. I still need to check that every test path goes through `start()`. Some tests may launch activities directly, and those would keep the stale state. The field names are library internals, so a library upgrade could break this, and the error would come up at the reflection call.

For popups, the app's AlertPopup is a PopupWindow, so I take the latest one from the application's shadow. I fail with a clear message if none is showing. Then I search its content view depth-first for a visible TextView whose text matches exactly. I skip invisible subtrees so that hidden alternatives can't be tapped. On a miss, the error lists the texts that are visible, using the existing `visibleTexts` helper. After the click I idle 1000 ms so that any follow-up work can run.

Dialogs from AlertHelper are harder to catch. They hop through a worker thread before they are built on the main thread, so a single idle is not enough. I poll for up to 3 s: idle the looper 10 ms, check `ShadowDialog.getLatestDialog()` for one that is showing, then sleep 10 ms of wall time so the worker can progress. I restore the interrupt flag if the sleep is interrupted. A test should confirm that a popup button tap takes effect, that a dialog raised from a worker is found, and that a test run after another still shares files under its own folders.